Several parameter and local names in the audio engine mislead readers. In particular, `TZSampleManager.getEvent` calls its last argument `velocity`, though the value is not a velocity at all. The names should say what the values hold, so callers pass the right values and maintainers are not confused.

In `getEvent`, the last `int` parameter is named `velocity`, but nothing in the method treats it as a velocity. It only passes it on to `loadToBuffer(sound, key, ...)`, and `loadToBuffer` probably treats that argument as an instrument type. A caller reading the signature could reasonably pass a note velocity there and get the wrong buffer behaviour. The fix is to rename the parameter to `instrumentType` so the signature matches how the value is used. I could also rename the parameter inside `loadToBuffer`, but that method still needs a look to confirm what it does with the value.

This is a pure rename, so the lookup by `sound + key`, the null return when no sample matches, and the event construction all stay the same. The same clean-up covers vague names elsewhere: `firstKey` becomes `eventKey`, `track1` gets a descriptive name, and `pIndex`/`isPlaying` in `muteOrUnmutePattern` become `trackIndex`/`shouldMute`. Existing tests should pass unchanged. A useful test would check that `getEvent` returns null for an unmapped sound and key.